The downloaded-files category screen cannot be built against the project's download code. Its presenter calls a reactive type, a list-to-stream conversion and a method for adding to the disposable container under short names (`n`, `k()`, `b(...)`) that are unclear and do not resolve. It also calls a delete method that the download manager does not offer under that name. The screen should compile again and keep working as before: it lists a category's downloads, and deleting the selected items removes each row once its delete succeeds.

The presenter does three things with RxJava. In delete mode it walks `selectedItems` with `fromIterable` on a type named `n`, and this runs synchronously inside subscribe, so every `deleteItem` call goes out before the selection is cleared. Each delete goes through `DownloadMapper.getDownloadManager(...)`, composes `RxUtils.io_main()`, and removes the row in `onLinkResolved` only when the delete emits. `loadItems` maps records into view models, collects them with `toList()`, converts the result back to a stream with `k()`, and registers the subscription through `getDisposable().b(...)`. None of these names match the standard RxJava 2 API, and the download manager's delete call has a different name now, so the file does not build.

The fix is to use the standard names: `Observable` in place of `n`, `toObservable()` in place of `k()`, and `add` in place of `b`. The manager call becomes `deleteTask(taskId, true)`. I do not want to restructure anything here. The synchronous `fromIterable` ordering, the error logging in `loadItems`, and "row stays if delete fails" are all behaviour the comments describe, and a plain rename keeps them. I still need to check that `deleteTask` returns an Observable that emits a file description, as `delete` did, so that `onLinkResolved` still receives the same value.

The other download presenters use the same odd names, so they get the same renames. A test should check two things: deleting N selected items issues N delete calls before the selection is cleared, and a failed delete leaves its row in place.